Turning a ColorToken into a shared colour currently relies on a helper that lives in the banner component package. Graphs, buttons, images and previews all reach into the banner package for it. I want that conversion to belong with the design tokens themselves, so components no longer depend on banner internals.

Right now SunPropertiesPreview builds its default Sun.Properties by calling ColorToken.GRAPHS_SOLAR_PRIMARY.toSharedColor(), with stroke width 20. That extension is imported from com.seldavan.enecoapp.ui.components.banner. The conversion is a general token concern, but it is placed in one component's package, so graph, button, image and hero code all pick up an odd dependency on the banner. I am moving to a sharedColor property on ColorToken in the shared design token package, com.seldavan.enecoapp.shared.common.ui.design.token. That is the package where ColorToken is already imported from. I chose a property over simply relocating the function because the conversion takes no arguments and reads naturally as an attribute of the token.

Each call site changes the same way: swap the import, then replace toSharedColor() with sharedColor. The preview should keep the same colour and the width of 20. I still need to check whether any call sites remain elsewhere, and whether the old banner helper can be deleted. A test or preview snapshot should confirm that GRAPHS_SOLAR_PRIMARY maps to the same shared colour it did before.